Several callbacks in this dispatcher do the wrong thing. After a channel entry's action runs, the app updates a state flag keyed by the entry's name instead of loading that channel's stream. A clear command registers its target instead of opening that chat. The branch that chooses between selecting the empty value and starting a background load looks at an unrelated readiness flag, not at whether the user has an account. The bounds matcher also accepts only one specific bounds type for its second side. Each of these should behave as its screen expects.

Right now the ChannelEntry branch, the one just before kind 13, runs the action. It then reads StreamPresenter.DEFAULT_VALUE and calls setState(entry.name, false) on a Preconditions2 instance. So the stream is never actually loaded, and the key is the entry's display name rather than the channel login. The StreamVisibilityAction cases that do the same job call the StreamPresenter instance's loadStream with the stream's login and false. I'll match that here: go through the presenter, load entry.channel.login, and pass false.

The branch that compares value to empty has a similar fault. When the two differ, it asks DummyHelper.getInstance().isReady() to decide. What matters is whether AuthManager has a current account. If one exists, I call holder.select(empty). If not, I keep launching the existing CoroutineBlock on App.scope. I considered keeping a readiness helper and feeding it from AuthManager, but asking findCurrentAccount() directly is more honest and leaves nothing to drift. The ClearCommand branch still runs its action first. After that it should call selectChat(command.target, true) on the default registry instead of register. That is what "clear" does from the user's side: it opens the target chat.

Kind 15 is always built with two bounds sources. Requiring NamedBounds on the second argument is stricter than the comparison needs, because only getInfo().id is read. I'll widen the constructor and the cast to BoundsSource. The rule stays as it is: an id of zero or below never matches, even when both sides are equal. Kind 21 needs its first argument cast to Reporter so that composer can be read. Callers that construct kind 15 with a NamedBounds should still compile if that type is a BoundsSource, which probably needs a look.

Tests should pin down four things. Kind 15 returns no match for ids of zero or below, and for ids that differ. The ChannelEntry branch invokes the action and then loads the stream for the channel login with false. With no current account the coroutine is launched, and with an account the holder selects empty. The ClearCommand branch selects the target chat with true.